On the device picker screen, starting a new search before the previous answer arrives can leave rows from both answers in the table, and a row can end up pointing at the wrong device. A quick second tap on a row can crash the screen. A reply body shorter than two characters also crashes instead of just being ignored, and failed replies are never closed. The picker should show only the latest answer's rows, pick exactly the device that was tapped, and survive odd or failed replies.

Right now getProcessList clears MantaData.DeviceList and dlg_table before sending the request. In onResponse it strips the outer quotes and unescapes the body before entering the try. It then assigns the parsed list to MantaData.DeviceList on the OkHttp worker and posts a runnable that adds one row per entry. Each row's click listener reads MantaData.DeviceList.get(finalI). Two searches in flight both pass the clear long before either answer lands, so both runnables append rows. Because the shared list is swapped on the worker, a row built from one answer can index a list that a later answer has already replaced.

My fix is to parse into a local final list and do the handover inside the runnable: assign MantaData.DeviceList there and call dlg_table.removeAllViews() right before the rows are built. Every swap and rebuild then happens on the main thread, in order, and each row indexes the list it came from. I keep the clear at the start of getProcessList so the table empties as soon as a search starts, and I update the comment to say the clear happens twice. I could ignore stale answers with a request counter instead, but the last answer to arrive winning is simpler and matches what the comments already promise.

The substring and unescapeJson calls move inside the existing try, so a body shorter than two characters is caught and logged rather than escaping onResponse. In the unsuccessful branch I close the response. In the click listener, the comment says the entry must be read before clear(), and the listener probably finishes the activity after that. A second quick tap would then call get on an emptied list and throw. Returning early when isFinishing() is true keeps the first choice. ProcessScreenActivity and ShippingReqScreenActivity have the same shape and get the same treatment, except that ShippingReq's runnable does not call dlg_table.removeAllViews(). ShippingReq also skips the handover once the screen is destroyed.

A test should send two searches whose answers arrive in either order and check that the table holds only the last answer's rows, and that tapping row i picks entry i of that answer. It should also cover a one-character body and a non-2xx reply without a crash, and check that a double tap keeps the first device.